The home screen's news list opens the news detail page with a title, body and cover image, but no publication date, so readers cannot tell how old an item is. The detail page should receive the item's date (day only, no time) whenever the news entry has one. Separately, the home screen has to keep working with the reorganised network helpers and with TokenStore's login state, role and user id, which are now read as properties rather than getter calls. Its behaviour should stay exactly as it is: same login guard, same role routing, same requests.

The home fragment does its loading through small coroutine blocks. Each block calls a top-level helper (fetchGiftPopup, fetchLiveRoom, fetchNextLiveRoom, fetchVideos, fetchNews, fetchUserMe, fetchCouponPage, fetchUnreadConversations, and acknowledgeGiftPopup for the ack), switching to Dispatchers.IO for every one except the ack, then checks that `_binding` is still set and the fragment is still added before it touches views.

Two things break this. The network calls are being regrouped into per-screen helper functions named after the method that uses them, so the old generic fetch names go away. VoiceCallActivity is making the same move, calling startCall, joinCall and sendVoiceCallMessage in place of the data-layer request functions. TokenStore also now exposes its values as properties; VoiceCallActivity already reads `TokenStore.userId`. So in this fragment I rename each call site to its task helper and change the two TokenStore reads to property access. The guards and the surrounding logic stay as they are: the `giftPopupShownThisLaunch` check, the `result.isSuccess()` and null checks, the `_binding == null || !isAdded` bail-outs, and the default coupon count of 0. I could keep thin wrappers under the old names, but then each request would have two names for one call and the regrouping would gain nothing. It is cleaner to point every caller at the new helpers directly. I still need to confirm that every renamed helper returns the same result type, with `data` and `isSuccess()`, because the code after each call depends on that shape.

The feature part is small. When a news row is tapped, the intent currently carries news_title, news_content and news_cover, the last one passed through fullUrl. I add a "news_time" extra set to `news.createdAt?.take(10)`. Assuming createdAt starts with an ISO-style date-time, the first ten characters are the calendar date. I chose that over parsing with a date formatter for two reasons. The backend's exact timestamp format is not guaranteed, and a formatter would throw or need a fallback when the format differs. take(10) just truncates and never fails.

Edge cases: when createdAt is null, the extra is put as a null String, so the receiver must treat a missing date and a null date the same way, most likely by hiding the date view. When the string is shorter than ten characters, take returns all of it, which is harmless. When the backend sends something other than a leading date, the page would show an odd fragment. That is worth watching, but it is the server's contract to keep.

Other work follows from this. The news detail activity has to read "news_time" and display it, and I still need to check whether it does that or how it handles an absent value. All the new task helpers have to exist with matching signatures in this package's helper files. Every other caller of `TokenStore.isLoggedIn()`, `getRole()` or `getUserId()` elsewhere in the app also needs updating, or the build will fail.

Tests should cover three things. First, tapping a news item with createdAt set puts a ten-character date under "news_time", and tapping one with a null createdAt does not crash and passes null. Second, role routing still shows the video card for BOSS, HQ_STAFF and ADMIN, case-insensitively and ignoring whitespace. Third, the gift popup check does nothing while logged out and still fires at most once per launch. After that, a quick run of the home screen should confirm that the live room, videos, news, summary and unread dot all still load through the renamed helpers.